Proxies made by ServiceRegistry.createProxy misbehave in two ways. First, any interface method with a primitive return type, such as boolean or int, throws a NullPointerException on every call, because the proxy always returns null. Second, equals, hashCode and toString on the proxy are sent to the registered delegates, which gives odd or failing results. Calling a primitive-returning method should yield zero or false. The Object methods should treat the proxy as an ordinary object with its own identity.

Today the InvocationHandler in createProxy reads the live delegates with getAll(clazz) on each call and invokes the method on each one in turn. It then always returns null. When the interface method returns a primitive, unboxing that null inside the generated proxy throws a NullPointerException. The handler also makes no distinction for methods declared on Object, so equals, hashCode and toString are broadcast to the delegates and still come back as null. That breaks hashCode and equals outright, and it breaks putting the proxy in a set or map or logging it. I could forward the return value of the last delegate, but the contract is that the proxy returns nothing meaningful. So I keep returning null for reference types and switch to a small helper that maps each primitive return type to its zero or false.

For Object methods I check method.getDeclaringClass() == Object.class before touching the delegates. equals uses reference identity against args[0], hashCode uses System.identityHashCode, and toString gives the interface name plus the identity hash in hex. I need to update the comment above the handler to match. Tests should cover these cases. An int method and a boolean method return 0 and false, with and without registered delegates. The delegates are still called in order. equals and hashCode on the proxy are consistent and are never sent to delegates. toString holds the interface name.